The code spells the modifier type several ways: some places use `UiModifier`, others use `Modifier`. The spellings need to agree so the pieces compile and can be passed between each other. `DrawStateTask` still takes and stores a `UiModifier` and should use the same modifier type as the rest.

`DrawStateTask` is a `Function2` that holds a value provider, a modifier, two longs, a mode, an amount and a callback. Its `modifier` field and the matching constructor parameter are typed `UiModifier`. Other code is moving to a single `Modifier` type. Helpers such as `SectionModifiers.staggeredEntrance`, the widget entry points and `LayoutHelpers.materialize` all now take `Modifier`. Callers building a `DrawStateTask` will therefore soon hold a `Modifier`, and it won't fit the old parameter type.

The fix is only to retype the field and the constructor parameter. I'm not adding an overload or a wrapper, because a second modifier type is the very thing being removed. The argument order, the other fields and the `flags` parameter stay as they are. Any remaining references to `UiModifier` elsewhere, including the places that construct `DrawStateTask`, probably still need a look. There is no behaviour change to test. A compile check plus a check that the draw-state path still renders the same output should be enough.